Several fragments and listeners spell out fully qualified class names inline, such as the Google Analytics Tracker and HitBuilders. This makes the analytics and navigation code noisy and hard to read. I want these references cleaned up to use normal imports, with no change in behaviour.

In RepeatEventFragment's view setup, once an activity is present, the code registers the back handler. It then fetches the tracker from MyApplication, sets the screen name "ReportEvent", and sends a screen-view hit. Both the tracker type and the hit builder are written as com.google.android.gms.analytics.Tracker and com.google.android.gms.analytics.HitBuilders inline. That is only verbosity, and nothing in the class name space seems to clash. So the fix is to import Tracker and HitBuilders alongside the other imports and use the short names. I am not adding a helper that wraps screen-view tracking. That would change more than a readability cleanup needs.

The same pattern shows up in ReportHashtagFragment, AlertItemListener, ContactFragment and ReportTopCallFragment. ReportTopCallFragment also spells out FragmentManager, FragmentTransaction and R, so those files get the same treatment. Before importing, I need to confirm that no other class named Tracker or HitBuilders is already in scope. There is no logic to test. A build plus a check that screen names and events are still sent should be enough.